The shared helper class that the editing screens rely on has a package and class name that say nothing about what it is. Its methods also have one- or two-letter names, and many callers reach it through fully qualified references. Code such as the sticker placement and snap-back animation is hard to read and review because nobody can tell what those calls do without opening the helper. The helper should have a readable name in the app's own util package, and its methods should have descriptive names. Behaviour must stay exactly the same.

Right now the sticker fragment calls the helper through the fully qualified d.i.b.f_2. It uses g to tint the four seek bars, S to fit a bitmap to the screen size, m to check that the host activity can still be used, and s0 to turn the canvas width into a target size. It also uses a0, d0 and e0 to read scale and translation out of a Matrix in the snap-back animation and the touch-up handler. None of these names tells a reader anything. The edit activity imports the class directly and calls c1, J0 and n0. The background fragment calls S the same way.

The cause is only naming, so I will treat this as a pure rename and move. I will not restructure anything. The class moves into com.garreza.cam.technology.app.util next to FileUtil and LayoutMath and becomes AppUtils. Each method gets a name that describes what it does: tintSeekBar, getFitMatrix, isActivityAlive, getMaxExportSize, getMatrixScale, getTranslateX, getTranslateY, zoomOutAndHide, rotateBitmap, plus isNetworkConnected, showToast, getPictureFile, getFileUri, getExifRotation and showConfirmDialog for the others. I could instead wrap the old class with new delegating methods and migrate callers slowly. That would leave two names for everything and keep the opaque package around, and the call sites are few enough to update in one go. Where a method's purpose is not clear enough to name well, n0 being the example since it only gates the banner height in the edit activity, I keep the short name rather than guess. The comments that mention it get updated to the new class name.

In the sticker fragment I add an import for AppUtils and replace every fully qualified call. The argument lists stay identical: hostActivity, the seek bar and R.color.red_main twice for tinting, then the bitmap, widthPixels and heightPixels for the fit matrix. The same goes for the background fragment, where the height passed in is the screen height minus 96 dp. The edit activity swaps its import and its calls. I still need to search the project for any other reference to d.i.b, in code, comments or configuration such as keep rules, because any leftover breaks the build or leaves a stale mention.

One oddity stays exactly as it is. After the sticker is selected, getTranslateX and getTranslateY are called on displayMatrix and their results are thrown away. That keeps today's behaviour; whether those calls should exist at all is a separate question from naming. The snap-back animation must keep reading from stickerMatrix and startMatrix in the same order, so the animators start and end on the same values. The touch-up handler must still compare getMatrixScale(stickerMatrix) against minScale.

Because the package changes, callers in other packages need the methods to stay public static, which they already are. Any resource or FileProvider lookup inside the helper, such as getFileUri, is probably independent of the class's package. That still needs a look to be sure the authority string is not derived from it.

A test should pin down behaviour, not names. For matrices with known scale and translation, getMatrixScale, getTranslateX and getTranslateY should return those values. getFitMatrix for a given bitmap size and target size should give the same matrix as before. isActivityAlive should be checked against a null activity and a finishing one, assuming that is what it checks, which I need to confirm in its body. Beyond that, a clean compile with no remaining reference to the old package is the main evidence the rename is complete.